In ListDialog, the RecyclerView that holds the dialog's list items is named dialogFolderRcv. That name suggests folder-specific use, but the dialog is a generic list. Readers get misled about what the view does. Rename it so it reflects a plain list, with no change in behavior.

Inside the dialog builder, the code finds the RecyclerView with id rcv_dialoglist and stores it in a local called dialogFolderRcv. It then gives it a vertical LinearLayoutManager, attaches a DialogListAdapter, and fills the adapter from items. Nothing in that setup is about folders. The name is probably left over from earlier code written for a folder picker, and it makes readers think the dialog is tied to that use. I'm renaming the local to listRecycler, which says what it is: the list's RecyclerView.

This is a local variable, so the rename only touches the lines that use it: the findViewById assignment, setLayoutManager and setAdapter. The layout id rcv_dialoglist stays as it is, so the XML and any other references are unaffected. Nothing outside the method can see the name. Behavior doesn't change, so no new test is needed. The existing dialog should still show the items in a vertical list.